Several screens are moving from the generic search panel to the record-specific finders (for assets, cost centres, products, people and others). Once a screen switches, the test helpers for picking a record in a search panel, or for typing an id into one, stop working, because they only accept the generic panel. Tests should be able to drive either kind of panel the same way.

Today `escolher` casts whatever sits in the named field to `SearchEntityFrame` and calls `setAndShowCurrentObject`. `digitarId` takes a `SearchEntityFrame` parameter and uses its `getTxtIdentificadorCodigo` and `focusLost`. Frames such as `TrocaSubComponenteAtivoFrame`, `AutorizacaoConsumoAtivoFrame` and `ItemComunicadoProducaoFrame` now declare `AtivoSearchFrame`, `CentroCustoSearchFrame` or `ProdutoSearchFrame` fields. For those fields the cast or the parameter type no longer fits. I cannot rely on these finders sharing a base type with `SearchEntityFrame` that declares the methods I need, so I will call them reflectively by name. `escolher` looks up `setAndShowCurrentObject(Object)` on the runtime class. `digitarId` accepts a `java.awt.Container`, reads the code field through `getTxtIdentificadorCodigo` as a `JTextComponent`, and casts the panel to `FocusListener` to fire the focus-lost event. I resolve the text component before `preencher` and invoke the setter inside it, so that filling still goes through the same path.

This assumes every finder exposes public methods with those exact names and implements `FocusListener`. That needs a check on each specific finder class. A finder without them fails at run time with `NoSuchMethodException` or `ClassCastException`, not at compile time. The tests that assigned fields to a `SearchEntityFrame` variable now either declare the specific type or go through `escolher`. A test should pick a record in an `AtivoSearchFrame` panel and confirm it is saved, and should also type an id into a specific finder and see the record loaded.